The image/video card list shows stale content and the share flow misbehaves. When a recycled card has an empty URL it keeps the previous row's picture and play icon, and a video card without a thumbnail key can show the wrong play icon state. Opening a video in the dialog leaves the YouTube player alive after the dialog closes. Sharing can download a different row's image, and a failed download still triggers the share while leaving a half-written file behind. Each card should show only its own content, players should be freed on close, and sharing should happen only when the download succeeded.

Today onBindViewHolder only touches the views when the URL is non-empty. An empty URL skips both the Glide load and any play-icon change, so a recycled holder keeps the old image and icon. For type 1 with no img_key, imgPlay is never set, so it inherits whatever visibility the recycled holder had. The fix is to make every branch set state explicitly. Type 1 without img_key hides imgPlay. An empty URL clears the ImageView through Glide and hides imgPlay. I use Glide's clear rather than only setting a null drawable because clear also cancels any pending request that could land later and overwrite the blank.

The video dialog registers youtube_player_view as an observer on the HomeActivity lifecycle and never undoes that. Each open therefore leaves a player attached to the activity after the dialog is gone. I attach a dismiss listener to the dialog that removes the observer and calls release on the player. Dismiss covers back-press and outside-touch as well as explicit dismissal. That is better than hooking a close button, which would miss those paths. The cast to HomeActivity is already required by the existing code, so the listener relies on nothing new. The anonymous class needs a final reference to the view, so I copy it into a final local.

Sharing has two problems. First, the download thread reads the adapter field imageUrl. onBindViewHolder also writes that field for every bound row, so by the time the user taps share the field probably holds another row's URL. I capture the value into a final local when the dialog content is set up and download that instead. Second, the thread sends the handler message unconditionally, even if DownloadImage failed. The handler probably goes on to share sample.jpg. I only send the message if sample.jpg exists after the download.

That existence check only works if a failure leaves no file behind. At present DownloadImage swallows every exception silently. The streams are closed only on the success path, the connection is never disconnected, and a partial file can stay. I move the streams into try-with-resources, log the exception, and delete sample.jpg in the catch. The connection variable is hoisted out of the try so a finally block can disconnect it. The delete also removes a stale sample.jpg from an earlier share if the new download fails before writing, which is what I want. Otherwise the existence check would share the old image.

One edge case remains. A non-exception outcome, such as a non-image body served with a success status, would still write a file and count as success. I leave that alone here. I should also confirm that the project's language level and minSdk accept try-with-resources. The file also needs the DialogInterface import.

Tests should cover these cases. Binding a holder first with a valid URL and then with an empty one leaves the image cleared and imgPlay gone. Type 1 with and without img_key gives visible and gone respectively. Dismissing the video dialog removes the observer and releases the player. Sharing after other rows have bound downloads the URL captured for the opened item. A download that throws leaves no sample.jpg and sends no handler message.